The loading-dialog helper keeps only a reference to the last dialog it created. Calling any of its show methods while a dialog is already up just overwrites that reference, so the earlier dialog stays on screen and dismiss() can never reach it. This leaves stuck, stacked loading windows. Also, the animated "..." dots on the loading dialog keep looping after the dialog is gone. Every show method should replace whatever dialog is currently up, so dismiss() always closes the one on screen. The dot animation should stop once its dialog is dismissed.

Right now each show method in ShowLoadWindowUtil resolves a context from the WeakReference. If it gets one, it builds a new Dialog with LoadWindowDialogStyle, assigns it to the static dialog field and shows it. Nothing handles the dialog already held there. A comment even notes that the field is reassigned without dismissing the previous one. Because dismiss() only works on the current value of the field, the older dialog is orphaned and can no longer be closed through this utility. The loading variant also starts a ValueAnimator with INFINITE repeat that cycles the dot text. Nothing ever cancels it, so it keeps firing update callbacks against a TextView in a window that no longer exists.

The fix that matches the class's "holds only the most recent dialog" design is to call the existing dismiss() at the top of each show method, inside the context null check, before reassigning dialog. Reusing dismiss() keeps the teardown logic in one place rather than repeating it four times. I put the call after the context check so a failed show leaves the current dialog alone rather than closing it with nothing to replace it. Two alternatives are tracking a list of dialogs or skipping the show when one is already visible. Either would change behaviour callers probably depend on, since callers seem to expect the newest text and layout to win.

For the animator, I make the local final and register an OnDismissListener on the dialog that calls valueAnimator.cancel(). The dismiss hook is better than cancelling inside dismiss() itself. It also covers the user closing the dialog with back or an outside touch, if the style allows that, and it keeps the animator scoped to the dialog that owns it. One edge case: dismiss() presumably checks for null and showing state. I still need to confirm that it does, and that it clears or tolerates a stale field, so calling it on first use is harmless. Dismissing the old dialog fires its listener, which cancels that dialog's animator, so it never touches the new layout. The class doc and the inline comments need updating to describe the new behaviour.

A test should show two loading dialogs back to back and then check three things. The first dialog is no longer showing. dismiss() closes the second. After dismissal, the dot TextView stops changing and the animator reports it is not running. It should also cover mixing the different show methods, so a non-loading dialog replaces a loading one cleanly.